The config holder type is inconsistent across consumers. It is called ConfigHolder, and depending on the caller its stream field goes by configStream, configSource or configFuture, while its cached value is cachedConfig. Every reader should use one consistent config-source type with uniform field names. That makes the shared blocking-read pattern easier to follow and to consolidate.

In onPostureChanged, the controller reads this.controller.configHolder. If cachedConfig is null, it subscribes a FirstValueObserver to configFuture and blocks in awaitValue, using ExperimentData.defaultInstance when the result is null. Otherwise it uses cachedConfig directly. It then reads blocksFlags. Other readers such as RetryPolicy, BufferSizeProvider, PlayerSession and CueRangeTriggerAdapter repeat the same shape. They name the stream field differently, though, which suggests the holder itself is changing into a loading config source.

Here I only retype the local as LoadingConfigSource and switch the cache reads from cachedConfig to config. The stream field is already configFuture. I am deliberately not restructuring the blocking logic or adding a helper. That keeps the behaviour identical: it still blocks when nothing is cached, still falls back to the default on null, and still handles a null blocksFlags the same way. The field type on the controller probably needs the same retyping, and that still needs a look. A test should pin down two cases: a cached config is returned without subscribing, and an uncached config resolves to the first emitted value, or to the default when that value is null.